In CalendarTest, the restart test creates its new server with the fully qualified org.bukkit.Server instead of a plain import like the other Bukkit types the file uses. This is harder to read and out of step with the rest of the file. Tidy it up without changing what the test does.

The test reads the compressed "doors.opened" file and checks that it holds the entries for Alex and Bea. It then replaces the server with a fresh instance and calls start(), so it can check that the opened doors for alex (1, 3 and 12) survive the restart. The new instance is written as new org.bukkit.Server(). Everywhere else the file imports Bukkit types such as Material, Player, Inventory and ItemStack, so this one fully qualified name stands out.

I will import org.bukkit.Server next to the other org.bukkit imports and write new Server(). Before that I need to check that no other class named Server is already imported or declared in this file or in PluginTest, because that would make the short name ambiguous. Since this is only a naming change, the test's assertions and behaviour stay exactly as they are, and no new test is needed.